The white-balance slider collector builds its items from a `SliderItem` in a stray `slider` package, and its named arguments don't match the names other slider call sites use. It should build against the camera UI's shared slider item type, with unchanged labels, label visibility and values.

Right now `StartCollecting41Block` loops over `element` and adds one `SliderItem` per entry. The label is the number with a "K" suffix. The label shows only when the number is a multiple of 500. The value is the number as a float. It passes these as `labelValue`, `shouldShowLabel` and `value`. Other collectors name the same three slots differently: `text`/`showText` in one place and `value`/`header`/`data` in another. So these names probably don't match the entity type's real parameters, and the named form is what breaks when I point the import at `com.obrodex.android.camera.ui.entity.SliderItem`.

I could rename the arguments to whatever the entity declares. But the call sites already disagree, so I'll pass the three values positionally: label, show-label flag, value. The catch is that positional arguments silently depend on constructor order. I still need to confirm that the entity declares the string first, the boolean second and the float third. The other collectors that use the same type need the same import and argument switch. A test should feed a small range and check three things: each label is the number plus "K", labels show only on multiples of 500, and each value equals the number as a float.